Several places that record the current process name into the /sdcard/pid_*.txt files read /proc/<pid>/cmdline and use the raw line. That content is NUL-separated and usually ends with a NUL, so the recorded name carries stray NUL characters, and any arguments as well. The reader that opens the file is also never closed, so each call leaks a file handle. The recorded value should be just the process name, without trailing NULs or arguments, and reading it should not leave the file open. The same pattern exists across many classes, and all of them need the same fix.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and takes processName from a single readLine(). It then opens the matching /sdcard/pid_NNNN.txt file, such as pid_1596.txt or pid_4561.txt in this class, and goes on to write there. The nearby comments say a null processName ends up written as "null" followed by the id, so the value is concatenated into what gets written. The reader is never closed on any path.

The cause is the format of cmdline. The kernel writes argv with NUL separators and a trailing NUL, and no newline. So readLine() returns the whole file as one string: the name, a NUL, then any arguments with NULs between them. For an app process that is typically the package name plus one or more trailing NULs. Those bytes then go into the text file, so anything that compares or parses that file sees a name that does not match the plain process name. The leaked reader is a separate problem, but it comes from the same few lines and is cheap to fix here.

Right after the read I will close mBufferedReader. Then, if processName is non-null and contains '\0', I will cut it at the first NUL with substring(0, indexOf('\0')). Cutting at the first NUL gives exactly argv[0], which is the process name. I am not using trim(): it would strip trailing NULs but leave the embedded NULs and arguments if more than one is present. Splitting on "\0" would also work, but it allocates an array only to take the first element. For closing, try-with-resources or a finally block would also cover the path where readLine() throws. I am keeping to a plain close() right after the read because these blocks are probably already inside their own try/catch. An identical small insertion is also easier to apply and review across this many copies. The leak on the exception path stays a known gap.

On edge cases: the null check has to come first, because an empty cmdline makes readLine() return null and indexOf would otherwise throw. Null then flows on exactly as it does today; this change does not address that. A string with no NUL passes through unchanged. A cmdline that starts with a NUL would produce an empty string, which is odd but does not crash. Because the cut happens before the file is touched, whatever the later code writes now uses the cleaned name.

The same block is copied into every method here that writes a pid_*.txt file. That is eight places in this class, and also Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, plus probably more. Some of these assign to an existing processName field instead of declaring a local, and some build the File object first, so the insertion has to match each local form. I should search the project for every readLine() on cmdline so that none is missed.

A test should feed the parsing a cmdline-shaped input. "com.example.app\0" should give "com.example.app". An input with arguments, such as "name\0arg1\0", should give "name". An input without NUL should be unchanged, and empty input should still give null without throwing. Where it can be observed, the test should also check that the reader is closed after a normal read.